In the AI summary card, the overview and conclusion paragraphs are drawn as plain text with their own fixed color, size and line height. They do not go through the shared renderer the project uses for AI summary text. The two paragraphs should be drawn by that shared renderer, each picking its own part of the summary, while keeping the existing labels above them. This keeps the card's body text consistent with how AI summary text is shown elsewhere and means styling changes happen in one place.

Right now the private `Paragraph` helper takes a label resource id and a `String`. It draws the label in `TextSecondaryColor` at 13sp, medium weight, with top padding. Below it, it draws the body as a `Text` in `TextPrimaryColor` at 14sp with a 20sp line height. The summary card calls it twice: with `summary.overview` under `R.string.ai_overview`, and with `summary.conclusion` under `R.string.ai_conclusion`. Each call is guarded by an `isNotEmpty()` check. So the body styling lives here, separate from the shared AI text renderer.

I will change the body parameter from a `String` to an `AiTitleTextLambda`. The name is unclear, but it is built from the whole `summary` plus an index. As I read it, 0 selects the overview and 1 the conclusion. Inside `Paragraph` I keep the label `Text` exactly as it is and replace the body `Text` by invoking the renderer with `currentComposer` and 0 for the changed flags. That needs the `androidx.compose.runtime.currentComposer` import. I am not restyling the `Text` locally, because that would keep two sources of truth. I will add a short doc comment stating what each index means, since the numbers alone say nothing.

The `isNotEmpty()` guards stay, so an empty overview or conclusion still skips both the label and the body. The title and key-points rendering stay as they are. The risk is an index mix-up: passing 1 for the overview would put the conclusion under the wrong label. `Paragraph` is private, but I still need to check that no other caller in the object passes a string. A test should pin three things: the overview text appears under the overview label and the conclusion text under the conclusion label; a summary with an empty conclusion shows no conclusion label; and the labels keep their secondary styling.